The share goods list screen does not turn each received goods entry into what its adapter shows. Its loader builds one mapper from null rather than from each item, and it reaches for a view model property under a name the activity does not expose. Every paged goods item should be converted individually before display, so the list shows real goods.

Right now `load()` calls `activity.goodsViewModel.getGoods(33, 1)` and collects the result with a generic `ShareGoodsListCollector<T : Any>`. For each `PagingData<T>` emission, the collector passes `value.mapPagingData(ReceiveGoodsMapper(null))` to `activity.adapter.submitData`. The comment promises that each item goes through `ReceiveGoodsMapper`, but only a single mapper is created per emission, and it is built from null. The generic `T` also hides the item type, so the collector cannot build a mapper from an item. On the activity side, the view model is the private `viewModel`, so the loader cannot reach it.

I will make the collector concrete over `PagingData<ReceiveGoodsData>`. I will then use androidx paging's own `map` to build `ReceiveGoodsMapper(it)` per item and call `toPostGoods()`. This drops the `app.paging.mapPagingData` helper, whose mapper-instance shape is what led to the null argument. The activity's `viewModel` must stop being private, and the loader should use that name. I still need to confirm that `getGoods` probably returns `Flow<PagingData<ReceiveGoodsData>>` and that the adapter accepts the `toPostGoods()` type. A test should check that every submitted item comes from its own source item and that the `(33, 1)` request stays the same.